The settings-and-more UI tests are weaker than they look. The arming test clicks the outdoor scene but never checks that the zone list reflects it: it counts the zones and reads a row's name, and both would pass even if the scene switch did nothing. The account and about tests take whatever activity the tap opens without checking that it is the right screen. Several spots also use long fully qualified class names inline, which makes the file hard to read. I want tests that fail when the wrong screen opens or when a scene's zone states don't show.

Right now the deploy test arms the system, then clicks `scene_outdoor_layout` before it even looks at the `defence_area_list`. Its checks on the list right after the click are that the adapter has two rows and that row 1's `detector_name_text` reads the passive infrared label. None of that depends on the scene click. If the click were ignored, or the adapter never refreshed its switch state, the test would still go green. The assertion I care about is whether the zone's alarm switch shows on or off.

I'll reorder the steps so there is a before and after. First I grab the list and assert two rows. Then I read row 1's switch and expect `switch_off_btn`. Then I click the outdoor scene and expect `switch_on_btn`. That pins down that the "out" scene on the indoor station arms that zone and that the list redraws.

To read the switch I'll add a small static helper. It inflates row 1 through `getAdapter().getView(1, null, zones)`, finds `alarm_switch_imageview`, and returns the drawable's resource id via `Shadows.shadowOf(...).getCreatedFromResId()`.

I considered comparing drawables by bitmap or constant state instead. The resource-id route is simpler and matches how the adapter probably sets the icon. It does rely on the icon being set from a resource id; if it were set from a decoded bitmap, the id would come back -1 and the assertion would fail. I still need to confirm in the adapter that it uses a resource. Calling `getView` with a null convertView builds a fresh row each time, so each check reflects the adapter's current data rather than a stale, recycled view. That is what I want around the click.

Edge cases:
- The index has to stay 1 in both the switch check and the name check, so the test is asserting against the same zone.
- The initial "off" expectation assumes the default scene leaves zone 1 disarmed even though the station is armed overall. I should verify that against the world fixture's indoor state. If the fixture instead arms every zone, the first assertion needs to flip.

For the account and about tests, `tap` returns a generic Activity. I'll assert `instanceof OBLATIXAccountMgrActivity` and `instanceof AboutActivity` right after the tap. Without those checks, a mis-wired click that opened some other screen would only show up later as a confusing missing-view or text mismatch.

Both classes are presumably already reachable from this test's package or imports. I should check that they resolve, and add imports if not.

For readability I'll import `AlertDialog`, `DialogInterface`, `ImageView`, `ShadowDialog` and `OBLATIXDeviceManager`. With those in place:
- The logout confirmation collapses to one line: cast the latest dialog and click the positive button.
- The device-clone emptiness check becomes a short single statement.

Neither changes behaviour. I'll make sure the new imports don't clash with anything already imported, such as another `AlertDialog` from a support library.

The tests should end up fixing three things:
- The zone switch changes from off to on after selecting the outdoor scene.
- The account tap lands on the account manager activity.
- The about tap lands on the about activity.

The existing text and logout assertions stay the same.